Several preference setters take parameters whose names describe the wrong thing. The setter for the last played file takes a parameter called "time" even though it stores a file identifier, and the subtitle and audio delay setters take one called "size". Anyone reading or calling these methods gets misled. The names should match what is actually stored, with no change in behaviour.

In PreferenceBL, setLastPlayedFile writes its long argument under the "last_played" key, and the getter just above it reads that key back with a default of -1. So the value is a file ID, but the parameter is named time. setSubtitleDelay and setAudioDelay store a float under "subTileDelay" and "audioDelay", yet their parameter is named size. That name was probably carried over from some size-related setter. The getters near them hold their results in a local named time, which I'm leaving alone since I'm only fixing the setter signatures.

I'm renaming the parameters to fileId and delay and passing them straight to putLong and putFloat as before. The parameter types, the preference keys (including the odd "subTileDelay" spelling, which I keep so stored values can still be read) and the commit calls all stay the same. Java parameter names aren't part of a method's call signature, so callers need no change. Behaviour is identical, so no new test is needed. A round-trip test that sets and gets each value would be enough to confirm nothing changed.